The background tasks that load media for the cover list are still tied to the old `streams` callback contract, and its entry method is just called `runTask`. Move these tasks onto the `reactive` callback interfaces so the Rx-style pipeline in `CoverListActivity` reads clearly and consistently.

Today `MediaLoaderTask` implements `streams.DataCallback` and overrides `runTask(streams.Emitter)`. Inside, it casts `owner` to `CoverViewModel` and pulls `PrivateDataUtil.pathToNameMap` and the tag DAO from `AppDatabase.Holder.instance`. The activity wraps it in `ObservableCreate`, but the chained calls use terse names like `h`, `e` and `f`. The callback package is moving to `reactive.DataCallback`, whose entry method is `runBackgroundTask(reactive.Emitter)`, so this task has to follow. The body stays as it is.

`ViewModelTask` needs the same switch. The call sites in `CoverListActivity` are being moved to `subscribeOn`, `observeOn` and `subscribe`. I could leave `streams` alive as an alias, but keeping two parallel interfaces invites mismatched overrides. I still need to check every other implementor of `streams.DataCallback`, plus `TaskDispatcher`, before removing the old one. A test should confirm that subscribing on IO still delivers the loaded results to `SwitchingDelegate` on the main thread.